When a speech recognition session ends in an error, its partial text stays in the buffer. The next successful session's result then begins with the failed session's words. Each session should begin with an empty buffer, however the previous session ended.

Right now the listener in Iflytek builds recognized text in recordText. When a final result arrives, it forwards the text and clears the buffer. The comment there already admits that a session ending in onError keeps its partial text, which then gets prefixed to the next result. onError only saves error.getErrorCode() into errorCode and forwards it to resultCallback. Nothing empties recordText on that path, so stale fragments from the failed session leak into whatever is recognized next.

The fix is to empty recordText in onError, the same way the final-result path already does, with delete(0, length()). I do it before the callback runs so nothing the callback triggers can see the stale text. Resetting at the start of each session would also work, but that start point isn't handled in this listener, and clearing at both terminal events keeps the cleanup local. Both comments need to say the buffer is reset on error too. A test should cover a partial result, then an error, then a new final result, and check that the new result holds only the new session's text.